The breaking-news widget crashes when it has nothing to show. Before the first successful fetch there is no cached news list, so updating the widget or tapping NEXT/BACK throws. Parsing also throws when the news array cannot be read or is empty. A response that lacks the news key overwrites the cache with an empty list, wiping the headlines. The widget should survive all of these. It should leave the title alone and ignore navigation when there is no news, and keep the previously cached news when a response carries no news list.

Three places assume a non-empty list. On a full update, the widget reads NEWS_LIST_KEY through AppController.readObject and calls get(0) straight away. If nothing is cached yet, that fails: the result is either null or empty. The existing comment already says the surrounding catch does not handle that failure. In the broadcast handler, NEXT compares the stored position against newsList.size() - 1. BACK and NEXT then index into the list, so a missing or empty cache blows up there as well. In the parsing code, a JSONException leaves Last48breakingNewsArray null. addAll then throws a NullPointerException, and get(0) on that array assumes at least one element.

The root cause is the same in all three: nobody checks whether there is news before using it. For the update path I'll guard the title assignment with a null-and-empty check. The title stays as it is rather than being replaced with placeholder text. For the broadcast handler, I'd rather bail out early than guard each NEXT and BACK branch separately. If the list is null or empty and the action is not ACTION_BROADCAST_REFRESH, there is nothing to navigate, so return. Refresh must still get through, since it is probably the user's way of triggering a fetch when the cache is empty.

In parsing, I'll only call addAll when the array is non-null. I'll also read the title from last48breakingNewsModels, the list actually being built, rather than from the raw parsed array. Both the title and the news_position reset then happen only when that list has something in it. This keeps the title and stored position in step, as the existing comment intends. If the title is skipped, the position is not reset to 0 either.

The cache write is the other half. Today the empty list is written even when the key is absent, which wipes good cached news. I'll gate the write on jObj.optJSONArray("last_forty_eight_breaking_news") being non-null. A response with no key, or with the key set to a non-array such as null, then leaves the cache alone. A genuine empty array still clears it, which matches what the server is saying. The comment above the has() check needs updating to describe this behaviour. updateWidget(views) still runs before the write, as before.

A test should check several cases. onUpdate with no cached object and with an empty cached list must not throw and must leave the title unset. NEXT and BACK with an empty cache must return without writing to preferences, while REFRESH still proceeds. Parsing a response missing the key should leave a previously written list intact. Parsing a response whose array yields items should set the title to the first item and reset news_position to 0.